The factory methods on CreateRuleActivity and GoalCreationActivity have been renamed, and their parameters are now called type, targetGoalId, fundingBankType, forwardIntent and onboardingChecklist. SolteVioActivity still calls the old names, so it no longer compiles. It needs to use the new API and still launch rule creation and goal creation exactly as it does today.

SolteVioActivity calls the old createIntent factories from two places. One is where it reads the goal id, the funding bank type and the onboarding checklist flag from the intent and forwards them with the forwardIntent it inherits. The other is the back-press path, which reopens GoalCreationActivity.createIntent with the Goal when the activity was started from goal creation. Both factories are now called makeIntent and makeIntentForGoal. CreateRuleActivity's named arguments also changed: ruleType becomes type, goalId becomes targetGoalId, bankType becomes fundingBankType, nextIntent becomes forwardIntent, and isOnboardingChecklist becomes onboardingChecklist. The fix is a mechanical rename at both call sites. I keep named arguments rather than switching to positional ones. That way a reordered or defaulted parameter in the new signature can't silently swap goalId and bankType.

The values stay the same: the nullable goal id and bank type, and the checklist flag, which defaults to false. The back-press path keeps its null check on the goal and still passes the same three positional arguments. SuggestedStartingRuleActivity probably needs the same makeIntent rename. A test should check that the intent built for CreateRuleActivity carries the rule type, the goal id, the bank type, the forward intent and the checklist flag unchanged.